On the forgot-password SMS screen, a failed or empty network response is silently swallowed. The exception only gets printed, so the user taps the button and nothing happens. Both request handlers in this fragment should show a clear "network error, try again later" message when the response can't be handled. The timer that re-enables the SMS button should not linger after it fires.

Right now the SMS task's onPostExecute passes the result to URLDecoder.decode and then to Gson inside a try block. A null result, for example from a failed request, makes decode throw, and the catch only calls printStackTrace. The user gets no feedback. A second async handler further down in the fragment has the same bare catch. I'm adding a ToastUtil.show with the network-error text to both catch blocks. That way any decode or parse failure reaches the user, not just the null case. A separate null check would miss malformed JSON. I'll also update the comment so it no longer says the user sees nothing.

The click guard creates a new Timer on each permitted click and schedules a 2000 ms task that clears flag. The Timer's thread is never cancelled. So I'm making the timer final and calling timer.cancel() inside run(), after flag is reset. The reset still fires whether or not the request has finished, and that stays unchanged. A test should feed null or bad JSON to each onPostExecute and expect the toast. ToastUtil should probably be checked to confirm it is safe to call from onPostExecute.